The game's dialogs should show exactly what the caller asks for. An alert dialog should display the logo image it was given, such as the exit icon on the "they need to update" notice. A confirmation dialog should show the yes/no button texts it was given, such as "Disconnect" and "Cancel", instead of fixed wording. Today no test checks this, so a regression would go unnoticed.

The existing Bluetooth test for an older peer opens the "they need to update" notice. It checks the message in `dialog_message` and that `yes_button` is `GONE`, but it never looks at the image in `dialog_logo_img`. The single-player exit test only clicks through the back-press dialog and never reads the button labels. So whether `GameAlertDialog` applies its drawable argument, and whether `GameDialog` applies its label arguments, is not pinned down.

I plan to build the dialogs directly in the tests rather than reach them through activity flows. That tests each dialog's own contract and does not depend on which icon or wording an activity happens to pick. For the alert, I construct it with `R.drawable.exit_from_app` and the update message, call `show()`, and take it from `ShadowDialog.getLatestDialog()`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` then lets me assert that the logo came from that exact resource id. For `GameDialog` I pass `R.string.disconnect` and `R.string.cancel` and compare the text of `yes_button` and `no_button` against `getString`. The null second argument and trailing 0 need a check against the constructor, as does the meaning of the `false` flag on the alert. Both dialogs require click handlers, so I use a shared `NoOpViewAction.INSTANCE` in both test classes instead of ad-hoc lambdas. Whether that class already exists or needs creating still needs a look.